Two screen test classes, ProfileScreensTest and UserProfileScreensTest, each carry their own private helper that walks an activity's fragment tree and collects resumed fragments, nested ones included. The shared AppHost test host already has a similar walk, but it only collects visible fragments. The duplication should go away, so that every test asks the host for the fragments on screen, using whichever fragment state it needs. The tests' behaviour must not change.

Right now each test class has its own recursive `shown(manager)` that keeps `manager.fragments` where `isResumed` is true, then recurses into each kept fragment's `childFragmentManager`. AppHost.shown(activity) does the same walk from the activity's `supportFragmentManager`, but it filters on `isVisible`. The two differ only in the predicate, which is why the tests never reused the host version. I don't want to switch the tests to `isVisible`. These checks watch an editor fragment appear and disappear around a back press, and resumed and visible need not flip at the same moment. Changing the predicate could shift when `Screens.settle` sees the condition as met.

So I'll give AppHost.shown a `state: (Fragment) -> Boolean` parameter that defaults to `{ it.isVisible }`. Existing callers keep the visible-only behaviour, and the walk uses `filter(state)`. Recursion still only enters children of fragments that pass the filter, same as both old versions. The test callers then become `AppHost.shown(activity) { it.isResumed }`. In ProfileScreensTest that covers backOnProfileEdit and the gender, birth and height editor loop. In UserProfileScreensTest it covers openEditor, where the `FragmentManager` import becomes unused and should go. The host helper casts the activity to `FragmentActivity` itself, as backOnProfileEdit already does. The existing assertions are the check: they should pass unchanged, with editors detected on open and gone after back.